The carousel events adapter, and a few other screens, wrap values that are already strings in string templates, as in "${DateUtils2.TIME_PATTERN}" or "${String.format(...)}". This is noise. Lint flags it as a redundant template, it makes the SimpleDateFormat construction harder to read, and it suggests a conversion is happening when none is. I want these spots cleaned up so the values are passed directly, with no change to how dates, times, prices or labels are formatted or shown.

In CarouselEventsAdapter there are several places that build a SimpleDateFormat pattern. Three are in the date comparison near the top, one is in parseTime and one is in parseDateTime. Each wraps its pattern in a template whose only content is a single expression. In some the expression is String.format over R.string.comma_separated_full_date_time with DateUtils2.DATE_PATTERN and DateUtils2.TIME_PATTERN. In the others it is DateUtils2.TIME_PATTERN alone. String.format already returns a String, and the template just re-stringifies it. For TIME_PATTERN the same holds as long as it is a String. That is probably true, but I should check its declaration, because a nullable value would render as "null" inside a template and would fail to compile as a bare argument.

The fix is to pass the expression directly rather than reworking how the patterns are built. Pulling the repeated String.format into a shared helper is tempting, since the same call appears three times in this file. That would widen the change beyond a cleanup, though, so I'll leave it. The same redundant-template pattern shows up elsewhere. It affects the currency text in CourseOverviewFragment's pricing bottom sheets, the finalString concatenation in LiveClassesPagerAdapter and the callback argument in BitrateMenu, so I'll fix those too. In BitrateMenu I need to confirm that videoBitrate is a String matching the callback's parameter type. In LiveClassesPagerAdapter the isNullOrEmpty guard smart-casts text, so appending it directly is fine.

The behavior should be identical. A test for parseTime and parseDateTime should round-trip a known date and time string, and the carousel's current-versus-item comparison should behave the same for a fixed date.